MainActivity and its click handlers refer to the settings tab and its container as `more` and `moreContainer`, but the main-screen binding only exposes them as `setting` and `settingContainer`. As a result, the main screen's code that uses those names does not compile. The settings tab should be reachable under both names.

The binding class for the main layout has `setting` and `settingContainer` as ConstraintLayout fields, which its constructor assigns. MainActivity, and probably the listeners being written around it, use `binding.more` and `binding.moreContainer` for the same views. Those names do not exist on the binding, so those references fail. I could rename the ids in the layout XML so that generated names match. However, the binding already carries the `setting*` names, and other code may rely on them. Renaming would mean finding and changing every user. I could also rewrite MainActivity to use `setting`. The simplest move that keeps both working is to add two aliases in the binding that point to the same layout objects.

I add `more` and `moreContainer` as final fields. In the constructor I assign them from the existing `setting` and `settingContainer` parameters. That way both names refer to the very same instances, and nothing is inflated twice. I leave off the @NonNull annotation that the other fields carry, but they are never null because the sources are non-null. One caveat is that if the binding is regenerated from XML, these aliases would disappear, so that still needs a look in the build setup. A test should inflate the binding and assert that `more` is the same instance as `setting`, and `moreContainer` the same as `settingContainer`.